Our Robolectric test host does not behave like a device in two ways. First, an activity that calls finish() in onCreate still gets started and resumed, and it stays in the stack as if it were running. Second, when the app asks for several activities in one pass, the host starts them newest-first. So a first-run flow that begins at the splash screen ends on the wrong screen or counts extra activities, and tests cannot rely on the order. The host should match device lifecycle and start activities in the order the app asked for them.

Today `launch` pauses the covered activity and calls `Robolectric.buildActivity(type, intent).setup()`. That runs create, start, postCreate, resume and visible with no check in between. On a device, an activity that finishes in onCreate skips onStart and onResume and goes straight to destroy. So a trampoline like the splash screen gets resumed here, and it can kick off work it would never run on a device. I'll split it up: create, record the controller in `started`, then check `isFinishing()`. If it is finishing, I destroy it right away. If not, I run start, postCreate(null), resume and visible myself. The controller still goes into `started`, so a test can count that it was launched. The covered activity is still stopped afterwards either way, which is probably fine for a finishing trampoline, though it is worth a look.

`startAsked` drains `getNextStartedActivity()` and launches each intent as it comes. The queue hands back the newest intent first, so two intents asked for in one round start in reverse order and the wrong one ends up on top. I'll drain everything into a list first, putting each at the front to restore the asked order, then launch. The javadoc for `launch` and `until` should say this. The sign-in test should start from the launcher intent. It should reach the tutorial with no login, and after clicking next end on LoginActivity, with MainActivity started twice and LoginActivity once.